The access token manager's proactive refresh no longer fits the current authentication v2 code. Its error logging still targets an older logger and exception API, and the refresh runs through a separate helper instead of doing the work itself. When a refresh succeeds, the new access token, the new encrypted refresh token and the time of the renewal should all be stored. The quick-passcode check reads that refresh-token timestamp. When the server rejects a refresh token, the app should not keep sending that same token again. Every failure should be logged with its internal error code.

Today `refreshToken()` returns early when `isTokenExpiringSoon()` is false. Otherwise it blocks on `refreshTokenCoroutine(this@AccessTokenManager)`, which is an external helper handed the whole manager. `logAuthenticationException` calls `logErrorToDatadog` with named arguments `exception`, `errorMessage` and `customFingerPrint`, and reads `isExpectedError` as a property. The fallback catch builds `AuthenticationV2Exception(throwable = ...)`. The exception and logger signatures appear to be changing in step with this: the companion changes rename the logger's `log` to `logMessage` and turn `isAuthenticationV2Enabled` into a call. So these call sites have to move. I will carry the fingerprint in the detailed log message as `fingerprint=<value>; ` after the log message, and only when `getFingerprint()` returns something.

I'm bringing the refresh into a private suspend `refreshTokens()` inside the manager instead of patching the helper. The manager already owns `setToken`, and it is the natural place to track a rejected token. `TGAuthenticator` gets its own inline refresh too, but it stores the refresh token in memory and returns a signed request. This path keeps the refresh token encrypted through `encryptRefreshTokenInteractor` and records `saveRefreshTokenTimestamp(timeProvider.currentTimeInMills)`. That is the value `QuickPasscodeRequirementHelper` reads, so I'm keeping the two flows separate. On success the manager also saves the access token to `memoryDataSource`, so the interceptor works whichever validation flag is set.

Edge cases. If `getRefreshToken()` gives null, the method simply returns. If the stored token equals `previousFailedRefreshToken`, it throws AUT81 with the detail "refresh token already rejected" and logs it, without calling the server. This needs a nullable field on the manager. A response with a null `token` throws AUT9 inside the try. The `AuthenticationV2Exception` catch then records the failed token, logs the error and rethrows it. Any other exception also records the failed token and is wrapped as AUT81 with the original as its cause. Only a success clears the failed marker, so a new refresh token from a later login is tried normally.

Tests should check these cases. A rejection followed by a second call with the same stored token must throw AUT81 without calling `authenticationManager.refreshToken`. A null response must give AUT9. A generic exception must be wrapped with its cause kept. A success must store all four values and let a later refresh go through. When the token is not expiring soon, no call should be made at all.